The compare tool appends keys that are new in the second properties file to the first one. It writes each key and value as raw text. When a key or value holds characters that are special in properties syntax, the appended lines no longer read back as the same entries. These characters include backslashes, line breaks, tabs, '=', ':', '#', '!', spaces in keys, leading spaces in values, and characters outside ISO-8859-1. The appended entries should read back exactly as they were in the new file. The two input readers should also be closed once they have been loaded.

Today `Properties.load` parses both files, so the keys and values it gives back are already unescaped. The loop over `nouvellesLignes` then joins `cle + " = " + mapNew.get(cle)` and writes that straight into the appended block. It is written as ISO-8859-1, the same encoding the comment gives for reading. A value with an embedded newline breaks into a stray line. A key with '=' or ':' or a space splits early, and a backslash becomes an escape on the next load. Characters above 0xFF cannot be written in ISO-8859-1. I add a small static helper that escapes one string, with a flag that says whether it is a key. I use it on both the key and the value in that append.

Inside the helper, backslash, \n, \r, \t and \f become their escape sequences. '=', ':', '#' and '!' get a leading backslash. A space is escaped everywhere in a key, but in a value only at index 0, because `load` strips leading whitespace from values. Any char above 0xFF becomes a \uXXXX escape, so the ISO-8859-1 output stays loadable. I could write a temporary `Properties` with `store` instead, but that adds its own date comment and reorders entries. It would also not fit the existing `#Ajouté le` header and plain append, so manual escaping is simpler. The console `System.out.println` keeps the raw text, which is fine for reading.

While I'm here, `is` and `is2` are never closed. I wrap each `load` in try/finally so the reader closes even if loading throws. A test should write a new file with keys and values holding every special character, a leading space, and a char above 0xFF. It should run the append and reload the old file, then check that every new entry matches.